Several host-driven screen tests each carry their own private copy of the same helper: run frames until a given game screen is current, fail with a message if it never shows, settle one more step, then hand back that screen. The copies are identical and can drift apart, and every new test has to paste the helper in again. Waiting for a screen should be a single shared capability of the test driver, behaving exactly as the copies do today, so these tests read more simply and stay consistent.

In QuestionScreenTest the private reach(Class<?> screen) helper steps driver.frames(1) while the current screen is not an instance of the wanted class, for at most 600 frames. It then asserts with the message "not shown: " plus the class's simple name and the current screen. After that it calls driver.run(1) and returns driver.screen() typed as JadeGame<?, ?>. AbilityJobsTest, ServerJobsTest and DeveloperModeTest call a reach with the same signature and use its result the same way, probably through their own copies. Every one of them already holds a HostDriver in a driver field, and the helper only touches that driver, so it belongs on HostDriver.

I am adding reach(Class<?>) to HostDriver with the same loop, the same 600-frame bound, the same failure message and the same trailing run(1), returning the screen the way driver.screen() does. Callers rely on that return value. They cast it to UiDialogConfirmGame to read getMessage(), or call getWorld() and cast the world to UiTopicWorld, QuestionBaseWorld or UiAbilityWorld. The return type has to support those casts unchanged. The extra run(1) matters too: tests read the world and tap its entities straight after reaching a screen, so it has to stay in.

I could have put the helper in a shared base class for these tests. The driver is already the object every test holds and calls frames, tap and run on, though, so a method there needs no new type and no change to the class hierarchy. Every call site then becomes a mechanical switch from reach(...) to driver.reach(...). The tap helpers stay local, because they already just forward to driver.tap.

Once the private copies go, the JadeGame import is unused in QuestionScreenTest, AbilityJobsTest and DeveloperModeTest and should go too. I still need to check whether assertTrue remains used in each file before touching its imports. Some flows wait on a condition other than a screen, such as the ServerJobsTest loop that waits for server.papers and server.results, or the frame loop in QuestionScreenTest before it asserts a new question screen. Those stay as they are, because reach only answers "is this class on screen". There is one subtlety. In QuestionScreenTest the dialog reference from the first reach is tapped again after a second reach of UiDialogConfirmGame. That only works while the dialog game is a reused instance, and the move does not change that.

No new test is needed. The existing flows exercise the shared reach on every screen transition they make: subject to topic, question, confirm dialog, ability, result dialog, login dialog, exam home and analyse. If those tests pass unchanged, the behaviour is preserved. It is worth checking once that a deliberate wrong class still fails with the "not shown:" message naming both screens. That message is what a failing test shows, and it should stay as useful as before.